The printer-editing screen saves and deletes cloud printers, but the model interface, its implementation and the presenter still use names and docs about uploading print codes and choosing print styles. That misleads anyone reading or calling them. They should be renamed and documented to say what they actually do.

Today PrintModel2 declares uploadPrintData, documented as uploading print codes for a cabinet, and updatePrintData, documented as sending printData as one string. EquipmentModel implements them by calling removeEquipment and updateEquipment. So the first call deletes printers, with the list of PrintUpBean holding cloud ids. The second updates a printer using a body built from params and signed with the passed value, which is the token. PrintStylePresenter names the matching steps loadStyle and selectStyle. It also describes a "position into loaded styles", yet EditPrintActivity passes printCloudId. The behavior is right; only the names and comments are wrong.

I'll rename the model calls to deletePrinters and updatePrinter, and the presenter calls to updatePrinter and deletePrinter(printCloudId). I'll rename the parameters to printers and token, and the callback's qiniuBean to result. I'll also rewrite the docs. Every implementer and caller has to change together: EquipmentModel, PrintUpPresenter and the three call sites in EditPrintActivity. The behavior stays the same, including the signing order. A test only needs to check that deleting still sends a one-element list built from the cloud id, and that saving still signs with the current token.